The live moderation example only shows swear masking in the chat/command box, a text box and the first page of a book. Text typed into a book's title while signing is never exercised. The example should also type a swear word into the title and report the title, expected masked as "****". It should also attach Alice to the client without the integrated-server join it uses today.

Today the example joins Alice through mc.joinIntegrated(alice). It then types into the command input, a box and a book page, and prints those three values. The signing screen's title field never receives characters, so nothing demonstrates that a title gets masked. I'll point mc.screen at the book, set book.isSigning, and type "Heck" character by character through mc.charTyped, the same way the other inputs are filled. Then I'll append book.dungeontrain$getTitle() to the "Alice types:" line. That accessor probably needs adding on the book screen mixin, and isSigning has to be writable from here; both still need a look. I also replace the joinIntegrated call with a plain assignment to mc.player. Nothing in this file says why, and whether the rest of the example still behaves the same without the join still needs checking.

The "Heck" is capitalised, so the mask has to match case-insensitively. The test's expected line now ends with " | ****". That pins down that the title is masked in full.